Event-tracking calls are inconsistent across the player widgets. Tracker instances are obtained through several differently named factories, and events are sent through several differently named methods. Please settle every call site on one way to get a tracker and one way to send an event, so the code reads the same everywhere and is easier to search and maintain.

In TelnoTroActions, both the bind path that logs "block_word_set_btn_show" and the click path that shows BarrageKeywordFilterDialog through DialogHelper.tryShow get a tracker with EventTracker.from(dataCenter) and then call track. Elsewhere the same job uses of, with, get, forCenter, forDataCenter or getInstance, and the send method is variously report, send, sendEvent, logEvent, event or trackEvent. I want one entry point, EventTracker.of, and one send method, track. Here that only means swapping the factory. The event names and the null parameters stay as they are, and so does the fact that the show event fires per bind rather than per click.

I'm renaming call sites rather than adding aliases, because aliases would keep the same drift alive. The other call sites need the same treatment. reportOnce in VSPlayerViewLockWidget keeps its name because its once-only behaviour probably differs from track. A test should check that each event name still reaches the tracker with the same parameters.